The navigation destination classes for adding and editing schedules no longer fit the screens they call. The screen composables now take different parameter names. The destinations also should not pose as function types. They need to compile against the current screens and keep their existing behaviour.

NavigationScreenAddPeriod currently implements `@Composable (AnimatedVisibilityScope, NavBackStackEntry) -> Unit` and overrides invoke. It calls PeriodScheduleScreen with refresh, groupName and playBack. The screen now expects back, group and playback instead. Subclassing a composable function type is awkward, so I'm dropping the supertype. Instead I'll mark invoke as an `operator fun`. Call sites can then still write `NavigationScreenAddPeriod(...)(scope, entry)` or wrap it in a lambda. Anything that passed the instance directly as a function value probably needs a look now. The null-group branch with its toast and back navigation stays as it is.

The same treatment applies to the sibling destinations: AddEmergency, EditDefault and EditEmergency. In those, DefaultEmergencyScreen now takes sheetType, playback, group, and defaultResp or emergencyResp. The edit variants read defaultData and emergencyData as properties. A test should confirm two things. First, each destination renders its screen when a group name exists. Second, it shows the failure toast and navigates back when the group name is null.